The list fragments set up infinite scrolling through a helper whose class and methods have opaque one-letter names (a_2.c(...).a(true).c(5).b(), and b() again to detach). Nobody can tell what a call does without digging. The pagination setup should read clearly in every fragment that uses it, with the current behaviour kept as it is.

Right now HealthListFragment keeps a field of type a_2. In initPagination it calls b() on the old instance when one exists. It then builds a new one with a_2.c(recyclerView, presenter.getPaginator()), chained with .a(true), .c(5) and .b(). The comment says the next page loads when the list is five items from its end, so c(5) is probably the trigger threshold and a(true) is probably the loading row. That is guesswork, which is the problem. I'll move to the Paginate API: with(...), addLoadingListItem(true), setLoadingTriggerThreshold(5), build(), and unbind() for teardown. The arguments stay the same, so behaviour should not change.

I'm doing the rename everywhere rather than adding a wrapper that hides the obscure calls, because a wrapper would just be one more layer. The same edit goes into VehiclesFilterFragment, VideosFragment (Kotlin), ChooseVehicleFragment, EditGroupFragment, BoundaryListFragment, UserListFragment, and any others that still import b.i.a_2. Some of those fields have misleading names like divider or tutorialHelper. Each file needs the import swapped, except ChooseVehicleFragment, which writes b.i.a_2 out in full. A test should check that recreating the view unbinds the old paginator first, and that scrolling within five items of the end still requests the next page.